The copyschema command misreads its arguments. A filter such as PAR% reaches the command with the wildcard stripped, so LIKE-style filters cannot be used. Any Oracle name containing characters like $, # or . gets split apart too, which can shift the key/value pairs. Values should come through as typed, and a trailing semicolon or newline should still be accepted. Separately, a run should not leave a source query statement open. A failure partway through should not leave the DDL generator with the altered formatting.

Right now the command text is split with "\\W", so every non-word character separates tokens. That breaks on the % in a filter like PAR% and on $, #, and dots in identifiers. It also means two adjacent separators produce an empty token, which throws off the pairing of upper-cased keys and values from index 2 onward. I want the separators to be only runs of whitespace and semicolons, since those are what a user actually types between arguments and as a terminator. I trim the string first so a leading blank does not make an empty first token. A trailing newline or semicolon then leaves at worst a trailing empty string, which Java's split drops. Splitting on whitespace only would leave "CHILD;" as the value, so the semicolon has to be part of the separator class. A side effect is that a semicolon inside a value now splits it too, which seems acceptable for this command.

While I am in this code I am fixing two cleanup gaps. In the data move, the PreparedStatement from _fromConn.prepareStatement(queryStr) is never kept, so it is never closed. I will hold it in a variable and close it in the existing finally block next to the listener. In the schema copy, DDLGenerator's formatting is swapped for newFormating and restored only at the end. An exception in between leaves the global generator altered, so the restore moves into a finally.

The test should pin down both parsing cases. Running copyschema with filter PAR% should copy only PARENT. Running filter CHILD; on an unnamed connection should still move CHILD's rows, which shows a terminating semicolon is tolerated.